The share-panel tests open their page on a bare, do-nothing test activity instead of a real linked web page like the app shows. The share panel should be exercised from an actual page opened by link, so the tests cover what users really hit.

Right now SharePagesTest builds ShareDialogPluginTest.PageActivity through Robolectric.buildActivity and calls setup. That class is an empty subclass of GifshowActivity, and ShareDialogImShareTest keeps its own copy. None of these runs the app's real path from a link to a page. SocialApiImplTest goes further: it builds a home activity and makes its web view by hand through a factory. I want one shared way to open a page by its address and get back the controller for the real web view activity. Then every test drives the share panel, or the bridge, from the same kind of page a user reaches. That is better than keeping the empty stubs or adding a third ad hoc builder.

The shared helper goes in the testing package next to AppLogin. Each test opens a different address, probably so one test's pages do not mix with another's. With both PageActivity stubs gone, SharePagesTest has to stop referring to ShareDialogPluginTest.PageActivity and use LinkedPages.open instead. It can still treat the result's get() as a GifshowActivity, which only holds if KwaiWebViewActivity extends it. I still need to check that. The assertions should stay as they are: the panel shows the channels the server gives, and each channel shares by the server's mode and method. Only how the activity is reached should change.